The Report tab's day page test checks that a night's stages, sounds and tags sit in the scroll view under the tab strip. It never checks that the animal card's head, labelled "Sleep animal", opens the sleep animal pages. The test should cover that tap so a regression there is caught.

Right now reportDayShowsNightInScroll inserts a sleep entity, opens the Report day page, and asserts that t_40_title, t_41_title and tags_record_view are inside "scroll_view". It stops there. Nothing exercises the animal card, so its head could stop navigating and no test would notice. I'll extend this test rather than write a new one. It already seeds a night and reaches the day page, and that is the state the card needs. I'll click the text "Sleep animal", settle for 2000 ms, and assert that the top activity's simple class name starts with "SleepAnimal". Checking the prefix, not an exact class, keeps the test valid whichever sleep animal page opens. The assertion message carries app.top() so a failure shows where it landed. I'll also update the SHELL-25 doc comment to mention the animal card.

A nearby test in SleepJobsTest taps "rowLayout" on the Report page to reach the Coffee tag. Clicking by a layout id is probably fragile, so that tap becomes the visible label "Add a tag", matching the text-based click used here.